Several app-level job tests need the same things, and only one test class has them today. They need to make an account through the app's own create-account screen rather than through direct calls to the sign-in service. They need to type into fields. They also need to read the playback state of the player's media session the way a host such as a car or the system sees it. Each test class keeps its own copy of the typing helper, and the account flow lives only in the login tests. Starting that flow from any screen, for example from Settings, is not possible. The wanted outcome is one shared way to do each of these from the common test base, so the tests for settings, login and playback exercise the real user paths and stay consistent.

Right now the abstract AppTest base class exposes playerSession(). It reaches into TritonPlayerBackgroundService's private mediaSessionCompat field by reflection and unwraps it to the framework MediaSession. That is enough for sending media buttons, but not for checking what a controller reads back. A support-library controller on an older platform gets its state through the extra session binder, not through the framework session. So I split out a private playerSessionCompat() and keep playerSession() built on it. I add playerSessionState(), which reads MediaSessionCompat's mImpl and calls its getExtraSessionBinder. It then asks the resulting IMediaSession for getPlaybackState().getState(). This leans on private support-library internals, so a library upgrade could break it. I accept that because it is the real path a host uses.

LoginJobsTest and SettingsJobsTest each carry a private static type(). I move one protected static copy into the base class and remove theirs. The create-account flow in LoginJobsTest always started from Splash through loginFlow. In the base class it takes the Landing activity as a parameter, so SettingsJobsTest can reach Landing from Settings and reuse the same steps. The steps are: the create-account button, start, fixed first name "Alex", the given last name, email and password, fixed zip "H2X 1Y4", then submit, with short idles after start and after submit. The idle durations are guesses at what the screens need, and flaky timing is the edge to watch.

SettingsJobsTest then drops its direct Gigya registration for a profileOfANewAccount path. LoginJobsTest's own createAccount becomes a thin wrapper over the base method, and registered() returns the uid for later checks. The tests should pin down the screens each flow ends on, and that playerSessionState() matches the state the player actually publishes.